Platform checks in the target-scoping code compare platform IDs against bare literals such as 2 and 3. Whoever reads them has to know that these values mean Mac and Linux, and they can drift from the shared definitions. The comparisons should use the project's named platform constants, and behaviour should stay exactly the same.

In TargetsUpdateUtilNew, when building the scope resource list, the code takes the GUID-based lookup only if the domain is an AD domain and platformID is neither 2 nor 3. Otherwise it falls back to matching by workgroup name. The comment says 2 and 3 are Mac and Linux. TargetGenerationUtil has the same kind of literal checks for its enterprise-only and TARGET_ID criteria and for its Linux flavor handling. That file already refers to ConfigConstants for config IDs such as LINUX_INSTALLER, so the platform constants belong there too.

I'll import ConfigConstants in this file and use MAC_PF and LINUX_PF in place of 2 and 3. I'll do the same in the TargetGenerationUtil checks. I'm not adding a helper such as an isUnixLike method, because there are few call sites and each reads plainly. This only works if MAC_PF equals 2 and LINUX_PF equals 3, which I should confirm in ConfigConstants. A test should check that AD domains on Windows still take the GUID path, and that Mac and Linux still fall back to workgroup matching.